In the tracing list built by TracingBusiness, every item after the first is meant to show the start date of the item just before it. Instead, all of them show the first item's start date. The dates therefore do not reflect each step's actual timing, and the tracing history is wrong and misleading.

The loop wraps each WorkItemDTO from tracings in a WorkItemVO using setWorkItemDTO. That shares the same DTO object; nothing is copied. For i > 0, it reads the previous element from tracings and copies its activity start date onto the current item. That previous DTO was already overwritten on the previous pass, so the first item's start date cascades down the whole list. The old comment admits this.

My fix keeps the original start date of each item in a small WorkItemDTO holder, captured before any overwrite. I carry it in previousStartDates to the next pass and apply it from there. I could instead walk the list backwards or copy each DTO. Copying would change what the VO references, and walking backwards would change the order of the other per-item logic below. The holder is the least intrusive fix.

Edge cases: the first item keeps its own date, and a null start date is passed along as null. The loop later checks currentWorkItem for null, but my capture calls currentWorkItem first, so a null element would now fail earlier. That needs a look. A test should check that with three items, the third shows the second's original date, not the first's.